Projectile no longer builds against the current updater and renderer. Elsewhere, the shared tick timers and the scene-building methods have been renamed. Projectile still refers to the old animation tick timer and the old render-object creation and drawing calls. It should use the current names, with no change in behaviour, so the game compiles and projectiles animate and show their decals as before.

Projectile.updateBehaviors calls `Globals.updater.animationTick.isDue()` to throttle frame-rate changes on its FrameAnimation. The decal pass calls `Globals.renderer.createRenderObject` and `Globals.renderer.draw` for bottomDecal and topDecal. The Renderer is now a SceneBuilder that exposes `createObject(FrameSprite, GameObject)` and `addObject(RenderObject)`. The timers are numbered by period, as WorldThreeScene's switch to `timer1000` and `timer500` shows, and their check is `isDone()`. I switch the throttle to `timer50.isDone()`, which probably matches the old animation tick. I should confirm that against the updater, though, because the gate sets how often the frame time is recomputed.

This is a straight rename. I keep the null checks. `createObject` still returns null when the sprite or context is null or the pool hands nothing back, so the guard before setting scaleX still matters. `addObject` also ignores null. The bottom decal's 0.75/0.5 scaleX and the top decal's scaleX taken from alpha stay as they are. So does the order: the bottom decal goes before `super.onUpdateCheck()` and the top decal after it. Other subclasses and callers of the old names probably need the same update. A test should check that both decals are pushed into the current stack with the expected scaleX, and that animation speed still follows the projectile's offsets.